The country step of registration no longer builds against the rest of the app. Network access now goes through one shared service locator, the toast helper sits in a different place on BaseActivity, and the Wizard model's default_country and phone_code may now be null. The wizard response handling must keep its behaviour: when either value is missing, ask the user to pick a country; otherwise load the country list for the default country.

WizardCallback currently gets the API through RetrofitClient.getInstance().getApi() and shows failures with BaseActivity.showToast. Its onResponse checks that wizard.default_country and wizard.phone_code are non-empty. If either is empty, it sets the "enter your country" hint, clears the nationality text and returns. Otherwise it stores default_country on the owner and enqueues countries() with a CountryListCallback whose notifyChange is false. The other screens are being moved to app.util2.ServiceLocator with getApi() and to BaseActivity.ViewHelpers.showToast, so this callback has to follow the same lookup and toast call.

The harder part is that the two Wizard fields are now probably nullable. A missing value should be treated the same as an empty one, so I wrap each in orEmpty() inside the existing condition. A null then leads to the same choose-a-country branch. After that guard both values are known to be present. The compiler probably will not smart-cast these properties, though, so I assert with !! when assigning owner.defaultCountry and countryCode. I could pull the fields into local vals so a smart cast applies, but that reshapes the method for no change in behaviour. The existing wizard!! stays as it is.

A test should feed a wizard with a null default_country, another with an empty phone_code, and one with both set. The first two should end at the hint and the cleared nationality, with no countries() call. The third should enqueue countries() with notifyChange false. The failure path should still show the system_error toast.